The composable helpers for reading the current context and for computing changed-argument bits go by several inconsistent names, such as currentContext, localContext and consumeContext, and a vague changedFlag. These should be unified under clear, descriptive names so that call sites read uniformly and the helpers are easier to find and maintain.

In this file, the reaction bar reads the context through BrowserHelpers.currentContext. Other screens reach what looks like the same lookup through localContext, consumeContext or consume. The row composable folds the dirty bits for its selected argument through BrowserHelpers.changedFlag, but elsewhere that same name is used for a Modifier argument. One name covering two argument kinds hides what each call does. I am converging on getContext for the context read, with a one-argument and a two-argument form. I am splitting changedFlag so that a boolean in the second slot uses changedBooleanArg1, as selected does here, and an object in that slot uses changedSlot1. This is a pure rename and should not change behaviour.

Every caller across the project has to move in the same step, or the build breaks. I also need to pick the correct variant at each former changedFlag site, because a boolean call site bound to the object variant could change the dirty bits. The existing 0x30 and 0x180 guards and the changedIndex call stay as they are. A test should confirm that recomposition skipping for this row is unchanged when selected and index stay the same, and that it still recomposes when selected flips.